On the 全部 goods page, tapping 抢单 on a goods row should open the truck picker once, listing the certified carrier's own trucks that match. Today nothing checks this flow. A regression here, such as the picker opening twice, opening empty, or not opening at all, would block carriers from grabbing goods. A test should cover it.

Other tests in this class already drive the goods pages. They use the Carrier helper to set up an owner, and BackendRule.waitUntil to wait for the backend, as in the bookings check that compares platformId with "00001". Nothing yet covers the grab button on a row of the 全部 page (CE-G5). The risk is that the row's click handler starts TrackListActivity more than once, or starts it with the wrong trucks. A unit test at the fragment level would skip the real tab switch and the real activity start, so I'll drive MainActivity end to end through Robolectric instead.

The test creates a certified owner with two 30-ton trucks. It then taps fragment_goods_allRb and waits for page 1's list to hold 4 rows: the city header plus three goods. Next it taps item_goods_list_getBillTv on row 1, which is the first goods row after the header. It builds TrackListActivity from the started intent and waits until its recyclerView shows 2 trucks. Last, it asserts that no second activity was started, so a double launch gets caught. I'm assuming the backend seed gives exactly three goods on that page.